Searching the archive list misbehaves when the user types quickly. Filtering runs on a background thread but reads the search field's text there, once for each project, so results can mix old and new queries. Also, older searches that are still running can deliver their results after newer ones. Only the latest query's results should appear.

Right now filterProjects builds an Observable over the models, moves it to Schedulers.io(), and filters each project through matchesFilter. According to the existing comment, matchesFilter reads the search text again for every project. So the EditText is being read off the main thread, and if the user types while a batch is running, some projects are tested against one query and the rest against another. Separately, nothing cancels an earlier search when a new one starts, so a slower earlier search can finish last and overwrite newer results through showProjects.

I'll take the trimmed text once on the main thread using getTrimmedText, hold it in a final local, and have the background filter call a matchesQuery(project, query) that takes the string as an argument. At the start of filterProjects I'll dispose loadDisposable if it's live, so a new search cancels the old one. I'll keep the same logic for both blank and non-blank text. One thing still to check is that loadDisposable is assigned from the new subscription further down. matchesFilter may have no callers left afterwards. A test should type two queries back to back and check that only the second query's results are shown, with every project matched against that same text.